In the PDF file picker, when only one file may be picked, the pick gets muddled by searching. After a search, the highlight can land on the wrong row or leave an old pick behind. Done may then return the wrong file. The pick should follow the file itself.

The single-selection picker probably remembers the pick as a row position in whatever list is on screen, not as the file. Searching reorders and shortens that list, so a stored position can point past the end of the filtered rows, or at a different file. It can also keep a file that the query now hides. That needs a look in the activity and its adapter. I want to key the single pick on the file's path and have each row ask whether its own file is the pick. Patching the position on every filter change would not hold up: it breaks again whenever rows reorder. A hidden pick should mark no row, and a new tap should replace it, so exactly one file comes back.

The test uses three PDFs with different times. It taps one.pdf, then searches "t" so that the old pick would sit past the end of the two-row list. Next it taps two.pdf, then searches "e" so that pick is hidden. At that point neither visible card may carry the colorPrimary stroke. Finally it taps one.pdf and checks that done returns only one's path. That shows the hidden earlier pick was dropped.